The query-string encoding helper in HomeNetRequest is called getUTF8XMLString. The name suggests XML handling, but all it does is percent-encode values for a URL. It builds its input through a throwaway StringBuffer. Callers also pass bare 0 and 1 as the Volley method code, with a comment explaining what the numbers mean. I want the helper's name to say what it does, and the method codes to be self-describing. Encoded output must stay exactly the same, including null turning into "null". NetRequest has the same helper and the same literals, so it should be cleaned up the same way.

Today get() appends each map entry to the url as "&key=" plus getUTF8XMLString(val), turns the first "&" into "?", and calls request(callBack, 0). post() calls request(callBack, 1). The helper appends the value to a new StringBuffer, which turns a null into "null". It then round-trips the text through UTF-8 bytes into a new String and URL-encodes it as UTF-8. If UnsupportedEncodingException is thrown, it returns "". Nothing here is XML-related, and the parameter name xml misleads anyone reading it.

I'm renaming the helper to urlEncode and the parameter to value. I'm replacing the StringBuffer with String.valueOf(value), which keeps the null-to-"null" behaviour without a buffer. I'm keeping the getBytes/new String round trip and the catch as they are, so the output cannot change. The literals 0 and 1 become StringRequest.Method.GET and StringRequest.Method.POST. The doc comment on request() no longer has to spell out that 0 means GET and 1 means POST, so I'm trimming it.

urlEncode is public, so other callers of getUTF8XMLString probably exist and need a search. NetRequest gets the identical rename and constant change. A test should check that urlEncode("a b") returns "a+b", that "é" returns "%C3%A9", and that null returns "null". It should also check that get() still builds ".../a?source=android&id=5" and still issues a GET.